The weight, body fat and muscle trend charts on the body screen show the wrong colours. The axis labels, legend, "no data" text and the line, circles and fill do not match the colours defined for them in the app's resources, and often look close to invisible. The charts also seem to keep showing old numbers after new body values are loaded, until the screen is opened again. All three charts should use the intended colours and reflect the current values as soon as those values are loaded or changed.

Each of the three chart builders in BodyActivity, the weight one and the ones behind bodyFatReport and bodymuscleReport, passes R.color identifiers straight into MPAndroidChart colour setters. That covers setTextColor on the left axis, X axis and legend, setNoDataTextColor, and the data set's setColor, setCircleColor and, below API 18, setFillColor. Those setters expect a packed ARGB int. A resource ID is just an int, so the compiler accepts it. The chart then reads the bits of the ID as a colour, which gives an arbitrary and usually faint colour instead of charttextcolor, chartHeaderColor or endcolor. This explains the colour complaint completely.

The fix is to resolve each ID to its colour value before handing it over. I'll use getResources().getColor(...) because the new adapters in this change resolve colours the same way, through context.getResources().getColor, so the file stays consistent with them. ContextCompat.getColor would avoid the deprecation warning on newer APIs, and I may switch to it later across the project. For a colour resource without theme attributes, both give the same value. I'll fix every call site in all three builders, including the SDK_INT < 18 fill branch. It only runs on old devices, so it is easy to miss, and the same mistake there would leave the fill wrong.

The second problem is freshness. At the end of a nested loop that updates the loaded body values, the code notifies the adapter built by setRecyclerView for the current tab. It never rebuilds the charts. The list therefore shows new numbers while the line charts keep the data they had when first drawn. I'll call WeightReport(), bodyFatReport() and bodymuscleReport() right after that loop, just before the adapter notification.

I'm rebuilding all three charts rather than working out which body part changed. Each report builds its data set from the stored values anyway, and three small line charts are cheap to build. Picking only the affected chart would mean mapping parts to charts and could go wrong quietly. One thing still needs a look: weightlinechart, fatlinechart and musclelinechart have to be initialised before this callback can run. If the loop can fire before the views are bound, the calls would hit null views. I also want to check that each report function replaces the chart's data and refreshes the view, rather than adding another data set on each call. Otherwise repeated updates would pile up duplicate lines.

Edge cases: when there are no stored values, the chart should show its no-data text. That text now uses chartHeaderColor, so it should become readable where before it was probably hard to see. Since the reports now run more often, repeated calls with unchanged data should give the same chart, not stack entries or reset state in a visible way.

For tests, an instrumented check on BodyActivity should assert that the axis, legend and data-set colours equal the resolved resource colours rather than the raw R.color IDs. It should also check that after a new weight, fat or muscle value is loaded, the matching chart's entry count and last value reflect it without reopening the screen. A case with an empty store should confirm the no-data text colour.